When company quotes are bulk-inserted with explicit `_id` values, rows that don't exist yet get a fresh database id instead of the one supplied. Anything that refers to those ids then points at the wrong row or at nothing. New rows should keep the ids they were given.

Today the bulk path reads `_id` from each ContentValues and then removes it. It builds the clause "_id=" + id and checks for an existing row. If a row with that id exists, it updates it. Otherwise it inserts, but with the id already gone, so the database assigns its own key. Removing the key is right for the update, because the update must never rewrite the key. The insert branch is simply wrong.

I could keep separate copies of the values for each branch. It is smaller to put `_id` back just before the insert. When no `_id` was supplied, the put stores null. That row still takes the insert branch, and it probably gets an id assigned by the database. I still need to confirm the column behaves that way.

A test should bulk-insert a row whose id is not yet present and then find it under that exact id. It should confirm that an existing id is updated in place rather than duplicated. It should also check that a row without an id is still inserted.